The contact list setup in ContactFragment collects its items in a local list named ARR. That name reads like a constant and says nothing about what it holds. It should get a descriptive name, in line with the cleanup of the same list inside ContactAdapter, so the code is easier to read.

In the fragment's setup I loop over the title, desc and imageIDs arrays. I build a ContactItem for each index and collect them in a local ArrayList called ARR, which I then pass into ContactAdapter with the Roboto typeface. The all-caps name looks like a static constant even though it is an ordinary local variable, and it hides what it holds. I am renaming the adapter's field to contactItems, so I will use the same name here and the data reads the same from creation through to the adapter.

This is a purely local rename. The ArrayList is created, filled and handed to the adapter constructor inside this method, so only its declaration, the add call and the constructor argument need updating. The adapter's constructor signature stays as it is. Behaviour does not change, so beyond checking that the list still shows one row per title entry, there is nothing new for a test to cover.